The call to getVisitorDetail in VisitorFetchCoroutine passes six arguments by position: the token, the query, a path segment, two dates and an archived flag. Their meaning rests entirely on order, so a reordered signature could silently swap them. The call should make each argument's role explicit.

Right now VisitorFetchCoroutine calls context.visitorDetailService.getVisitorDetail with token, query, the path choice (visitorsPath when useVisitorsPath is true, otherwise mePath), fromDate, toDate and archived, all positional. Several of these are probably the same type, likely strings for the token, id, path and dates. If the parameter order in the service ever changed, the compiler would most likely not complain and the request would simply be wrong. The names also differ between caller and callee: query goes to id, the path expression goes to start, archived goes to archive. That makes the mapping easy to misread.

I'll switch to Kotlin named arguments matching the service's parameter names: token, id, start, fromDate, toDate and archive. Renaming the local variables wouldn't fix this, because order would still carry the meaning. The values and the path-selection logic stay the same, so behavior shouldn't change. I still need to check that these are the declared parameter names, or it won't compile. Any test should just confirm that the same request goes out for both path choices.